The chatroom-cleanup listener that deletes a room's "state" node calls Firebase through cryptic single-letter methods (b, i, l), as do the neighbouring listeners. That makes the delete chain hard to read and maintain. It should use the readable, documented Firebase Realtime Database API instead, and behave the same.

Today StateDeleteSuccessListener runs after the "messages" delete succeeds. It takes parent.parent.fragment.database, calls b(), then i() with the path "chatrooms_new/<chatroom_id>/state", then l(null). On success it attaches UsersDeleteSuccessListener to carry the chain on, and on failure StateDeleteFailListener. The names b, i and l are unclear. From the sibling listeners they clearly line up with getReference, child and setValue. MessagesDeleteSuccessListener, UsersDeleteSuccessListener, ProfileLoadListener, ChatRoomInfoListener and FriendRemovedHandler are all moving to those named calls in the same way. So I rewrite this step to match.

I keep the path string, the null write (which deletes the node) and both listeners exactly as they are. That way the messages → state → users order and its failure handling do not change. A wrapper helper might seem tidier, but the other listeners call the SDK inline, so I stay consistent with them. A test should check that a successful messages delete removes chatrooms_new/<id>/state and then moves on to the users step. It should also check that a failure goes to StateDeleteFailListener.